A record's client-modified time is wrong whenever the record is built or read back from a parcel: whatever time is passed in gets replaced with "now". Reconciling file metadata with the server also seems to bump the time even when nothing changed. Records should keep their real modification time, so sorting and sync decisions that rely on it are not thrown off.

Right now the primary constructor calls updateClientModifiedTime unconditionally after assigning every field. So any clientModifiedTime handed in, including the one the Creator reads in createFromParcel, is thrown away and replaced with the current time in milliseconds. Every parcel round trip therefore silently makes a record look freshly edited. I'll only stamp the current time when the incoming value is 0.0 and keep any other value. That treats 0 as "unset", which probably covers the no-argument constructor and other new records, so they still get a timestamp. I'll also fix the comments in the constructor and in createFromParcel to match.

Separately, the file-data reconciliation compares fileDatas with newItems using !=. The element type probably has no content-based equals, so that check is likely always true, and setFileData plus updateClientModifiedTime then run even when the metadata is identical. Comparing the toString forms avoids that, but only if the element toString reflects the fields that matter, so I still need to check that. Tests should cover three things: a parcel round trip keeps clientModifiedTime, a record built with 0 gets a current time, and reconciling identical file data leaves the time unchanged.